If a long press on a keyboard key opens its alternate-character pop-up and the gesture is then cancelled instead of released, the pop-up stays on screen and the keyboard stays in long-press mode. A cancelled long press should leave nothing behind and type nothing, and the next long press should type its character normally.

Right now the touch listener that `Keyboard` puts on the original button after a long press only reacts to ACTION_UP while `longPressActivated` is set. On release it inserts the pop-up button's text, removes the pop-up from `binding.root` and clears the flag. ACTION_CANCEL falls through, so a cancelled gesture leaves the pop-up view attached and `longPressActivated` stuck at true. The regular click then stays suppressed, and the next long press starts from that stale state. I'll treat CANCEL like UP for the cleanup: remove the pop-up and clear the flag, but only insert text on UP. A cancelled gesture should never type anything. I'll also update the comment on `longPressActivated` to mention the cancel case.

The test opens the chat screen and takes the keyboard view. It long-presses `btn5`, sends ACTION_CANCEL, long-presses again and releases with ACTION_UP. It then asserts the input is exactly "ё". That confirms the cancel inserts nothing and the second long press types its character only once.